The callback used to send the change-card-payment-options request is being folded into a shared callback class that serves more than one request, and the old per-request callback is going away. The payment-options model must keep sending the same request, with the same headers, and get its results back as before.

Right now `ChangeCardPaymentOptionsModel` builds a `RequestChangeCardPaymentOptions` from the input's number, currency, option, extended properties and the schedule. It merges the caller's `hashMap` with the input's custom extra headers and calls `createWithCallback` with `false` and a `PaymentOptionsServiceCallback` that takes the model, the request, the input and a trailing 0. Other models are moving to shared dispatcher callbacks in the same way. So this call has to build the consolidated payment-options callback with the same arguments, or it stops compiling once the old class is gone.

I don't want to keep a thin wrapper under the old name, because that would keep the duplication the consolidation is meant to remove. The main risk is the trailing index. In the shared class, 0 has to select the payment-options branch and not the other request it handles, probably a PDF call, so I still need to check that mapping. The header merge and the `false` flag stay exactly as they are. A test should check that calling this method sends the payment-options request with the merged headers, and that both success and failure reach this model, which probably acts as its own listener.